In the PCM/AAC helper, the table of ADTS sampling rates is written out as an inline list inside the code that builds each ADTS packet header. That makes the frequency-index mapping hard to find and document, and the list is rebuilt on every call. The mapping should live in one named place, and the header output must stay the same.

Today the ADTS header code gets freqIdx by building a fresh java.util.Arrays.asList of the thirteen standard rates, from 96000 down to 7350, and calling indexOf(rate). Each packet therefore allocates the list again. The fact that a rate's position in that list is its ADTS sampling-frequency index shows up only in the trailing "44100 gives 4" comment. I'll move the list into a private static final field next to the other constants, with a comment saying the position is the index, and keep the lookup as indexOf so the behaviour stays the same. I could use a switch or a Map, but indexOf on the same ordered list keeps the mapping plainly identical.

One edge case stays as it is. A rate outside the table still gives -1, and that value then goes into the header bits, so I'm not changing it here. Other callers that pick encoder rates should probably be checked to confirm they only use rates in the table. A test should check that 44100 maps to 4, that the first and last entries map to 0 and 12, and that the packet bytes come out the same as before for a common rate.